The activity classes use leftover, misleading local names. In the admin grid screen, the intent that opens HomePage from the create-relay button is called "logout". A dialog is "alert11". The adapter's constructor takes "leads", and its view is "planItemView". The names should say what each thing is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In AdminGridPage, the bt_createrelay case builds an Intent to HomePage and starts it with the enter and exit animations. The local holding that intent is named logout, which suggests the button signs the user out. It does not. The dialog built from alertDialog is held in alert11, a numbered name that means nothing. In GetReasonAdapter, the constructor parameter leads is stored into reasonList. onCreateViewHolder takes a bare int i, which is really the view type, and inflates adapter_admingrid into planItemView. These names probably came over from other screens. I will rename them to createRelay, alert, reasonList, viewType and itemView. Using reasonList as the parameter name is fine because the assignment already goes through this.reasonList. In NewLetter I am doing the same kind of cleanup: inflater1 becomes inflater, view2 becomes dialogView, and reminders1 becomes reminders.

Every rename is purely local. Each variable lives only inside its method or block, so no callers outside that scope change. I have to make sure every use inside the scope is updated, for example both create() and show() on the dialog, and each findViewById and setView reference in NewLetter. I also have to check that no new name shadows a field. A shadowed field would compile quietly but could behave differently, so it is worth checking for a field called alert, itemView or inflater in these classes. There is no logic change, so no new test is needed. A successful build plus a quick manual check of the create-relay navigation and the dialogs is enough to confirm nothing has shifted.